The boolean parameter of getIpAndMac is named isForceGetExternal, but when it is true the method returns the Wi-Fi address whenever one exists. The name says the opposite of what the flag does and misleads callers. Rename it to match its behaviour and remove a needless cast.

Right now getIpAndMac(Context, boolean isForceGetExternal) calls getWifiInfo first. If the flag is true and that result is non-null, it returns the Wi-Fi info straight away. Otherwise it walks NetworkInterface.getNetworkInterfaces() looking for a non-loopback IPv4 address that differs from the Wi-Fi one. So a true flag means "prefer Wi-Fi". The Javadoc already describes that, but the name suggests "force an external address", which is backwards. I'm renaming the parameter to isWiFiFirst in the signature, the Javadoc and the early-return condition. A parameter rename doesn't change the method signature for Java callers, so call sites keep compiling. I'd still check them to see whether any pass true expecting an external address, because that would be a real bug the old name was hiding. Behaviour stays exactly the same.

While I'm in the loop I'm also dropping the (NetworkInterface) cast on en.nextElement(). The Enumeration is already typed as Enumeration<NetworkInterface>, so the cast does nothing. A test should confirm that a true flag with Wi-Fi available returns the Wi-Fi info, and that a false flag still prefers a different non-loopback IPv4 address.